On the My Page screen, tapping the contact-by-email option or the rate-the-app option crashes the app when the device has no email app or no app store installed. These taps should simply do nothing on such devices instead of crashing.

Right now both handlers in MypageFragment build an implicit Intent and pass it straight to startActivity. One is a mailto Uri with EXTRA_EMAIL set. The other is a market://details Uri for this package. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the fragment crashes. This happens on emulators, on devices without Play services, or when the user has removed every mail client.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and deliberately do nothing in the catch, with a comment explaining why. I'm not checking resolveActivity first, because on newer Android versions that depends on package-visibility queries declared in the manifest. Catching the exception doesn't have that problem. The catch stays limited to ActivityNotFoundException so other failures still show up. A test should launch each option with no matching handler present and check that the fragment stays alive.